The address-suggestion branch of GeocodeLookup is hard to read because its locals carry meaningless names such as obj2, obj3, obj4 through obj7, str4 and arrayList4. This makes it hard to follow how a query is turned into suggestions: which argument is the query and which is the country filter, what each loop iterates over, and what gets cached and returned. I want those locals renamed so the code reads on its own, with the branch's behaviour unchanged: the same filtering, deduplication, cache keys and returned suggestion list.

The suggestion branch unpacks an Object[] of three arguments. It gets the query from index 0, the country filter from index 1 and the region from index 2. The first two pass through the temporaries obj2 and obj3 before they are cast, while the region is cast straight from args[2]. The branch then filters candidate Address objects to those whose country code matches countryFilter, ignoring case. It maps each one to an address map, drops maps whose line1 is empty, deduplicates through a set, and keeps the top matches. It clears the ConcurrentHashMap cache once it holds more than 80 entries. Finally it builds one title/subtitle suggestion per top match, caches the match under "title\nsubtitle" and returns the list.

Nothing here is broken. The problem is readability. Most loop variables are a bare obj-something, and the returned list is arrayList4. A reader has to trace types by hand to see that obj6 is a top match and obj7 is its line1. The comments already explain intent, but the names fight them.

I want to rename locals only. args[1] and args[0] are cast directly into countryFilter and query, matching how region is already read. The candidate loop variable becomes candidate, and the line1 filter's variable becomes addressMap. In the final loop, obj6 becomes topMatch, obj7 becomes title, str4 becomes partText, and arrayList4 becomes suggestions. I could go further and rename arrayList, arrayList2, arrayList3, arrayList5 and the pair variables too, or turn the loops into streams. I'd rather keep this step narrow, though, so the renaming is obviously behaviour-preserving and easy to review. Restructuring the pipeline would risk changing ordering or the dedup semantics.

There are a few edge cases to watch. Folding the obj2/obj3 temporaries into direct casts does change evaluation order slightly: args[1] is now read and cast before args[0]. The casts only read elements of an array, and the region cast already happens before both, so any ClassCastException still surfaces on the same call. The casts themselves run in the same order as before (region, then countryFilter, then query), so even which element it reports first when several are wrong is unchanged. The title.getClass() null check must stay directly after the map lookup, so a missing line1 still fails at the same point. The value stored in the cache must remain the whole map (topMatch), not the suggestion. The other branch rebuilds the key from title and subtitle and probably expects the full address map back.

No other code should need to change, since every renamed identifier is local to this method. The default branch, which works on keyParts, stays as it is. I should still check that no new name shadows an existing local in the enclosing scope. For example, suggestion is already declared inside the final loop, and the list name suggestions must stay distinct from it.

A test should pin down the observable behaviour. Given a query, a country filter and a region with mocked geocoder results, it should check that only candidates matching the country survive, ignoring case, and that entries with an empty line1 are excluded. It should check that the subtitle joins only the non-empty parts, for example "Springfield, IL". It should also check that the cache afterwards maps "title\nsubtitle" to the original address map, and that the returned list has the same size and order as before.